The dark-mode switch in settings applies the theme through an unclear call, `g.m_2.o(...)`, which is hard to read and maintain. The toggle should switch the app between night mode and light mode through the standard AndroidX night-mode API, with the same behaviour as today.

Today `SwitchStateListener` handles the checked branch by saving the preference, showing a "Checked" toast, and calling `g.m_2.o(2)`. The unchecked branch unchecks the switch, saves, shows "Unchecked", and calls `g.m_2.o(1)`. `SettingsFragment` makes the same calls at startup based on the "bkey" preference. The values 2 and 1 look like AppCompat's night-yes and night-no modes, so the opaque call is probably the default-night-mode setter. I'll call `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` directly and keep the same integer values so nothing changes in behaviour.

This has to happen together with the fragment, which moves to `androidx.fragment.app.Fragment` and `onCreateView`. Other callers of `g.m_2` still need checking. A test should confirm that toggling the switch on sets the default night mode to 2, toggling it off sets it to 1, and a first run with no "bkey" stored gets 1.